A subscriber to observeBadgeCount only ever gets the stored value at the moment it subscribes. Later calls to setRetryCount save the new count but never reach that subscriber, so the UI stays stale. Observers should also receive every later count that gets saved.

Right now selectedHomeGenderTab is a BehaviorSubject created without a seed, and nothing in the class pushes to it. Its comment says observeBadgeCount supplies the stored value itself. setRetryCount only writes through to store.setRetryCount, so the subject never changes and observers never see later writes. The fix is to emit the new count on the subject once the store write succeeds. Chaining doOnComplete onto the existing Completable does this, so a failed write emits nothing and the emission only happens on subscription, not at call time. I'll also update the comment to say setRetryCount pushes to the subject.

The test should subscribe to observeBadgeCount before the write, then call setRetryCount(2) after the other setters. It should assert the values -1 then 2, where -1 is presumably the stored default. The related RxAccountStore subjects get the same treatment for resetLinkage and clearCartProductsCount, with a test asserting the resetLinkage emission too.